The SM3withSM2 content verifier keeps only the bytes from the most recent update call, so when signed content arrives in several chunks, everything except the final chunk is dropped. Verification then runs on incomplete data and fails. All fed bytes should accumulate, in the order they arrive.

Right now every update overload on MySM3WITHSM2ContentVerifier simply reassigns data. The ranged overload copies just that slice, the whole-array overload holds a reference to the caller's array, and the int overload wraps a single byte. Because of this, myVerify only sees whatever the last call supplied. Callers that stream content in blocks, or that feed bytes one at a time, end up verifying a fragment of the input. Keeping the caller's array by reference is also fragile, since the caller may reuse that buffer afterwards.

My plan is to route all three overloads through one private append helper. It grows data with Arrays.copyOf and copies the new range onto the end, and it treats a null data as empty. A ByteArrayOutputStream would also do the job, but myVerify and other code probably read data as a byte array, so I would rather keep that field's type as it is. Copying on every call costs quadratic time, which should be fine for signature-sized inputs. Tests should check that a multi-chunk update verifies the same as a single update, that single-byte updates accumulate, that zero-length updates leave data unchanged, and that off/len are honoured.